Centres decode every radio message and update their world model, but pass nothing back to the agents, so reports do not reach agents through a centre. A centre should relay each message that changes its world to the agents, aged one cycle, and drop messages whose life has run out.

Today parseMessage walks each block, reads every message and calls updateWorld, but it throws the result away. The flag parameter is accepted and ignored, so a centre calling with it set does exactly what an agent does. I want the relay decided per message, inside the existing loop. A message is queued in messagesToAgents only if updateWorld returns true and flag is set, and only if its incremented life stays below 1 << LIFE_SIZE. That way stale or duplicate reports are not echoed, and nothing travels past what the life field can hold.

The order of the conditions matters. updateWorld has to run first for every message, and incrementLife should only run for messages that changed the world while flag is set. I still need to check that messagesToAgents is drained when the centre sends, and that callers pass true only for centres. The say side also changes: it now maps all area types and skips messages it cannot encode. Tests should pin down three things. With flag false, nothing is relayed. A message that changes nothing is not relayed. A message at its maximum life is dropped.